Several local variables in the main activity have names that hide or misstate what they hold, which makes the sticker, palette and text-rendering code harder to read and review. In addSticker the new sticker view is called "del", as if it were a delete button. The hue and value loops in buildColorPalette all use "lineStep". The ImageView that holds the rendered text is called "imG". These should carry names that say what each one is. Behaviour must not change at all. Only readability is in scope, since these spots are about to be touched again.

Right now addSticker creates an EditableImageView named del, sets its image, and attaches an EditableImageListener. That listener's onDeleteClick removes del from stickerViews and from canvasLayout. The method then adds del to canvasLayout with MATCH_PARENT layout params, appends it to stickerViews, and makes it the active view. The name reads as if the variable were the delete control, when it is really the sticker itself. The comment in onDeleteClick even has to explain that "del is captured by the listener". I'll call it sticker and reword that comment so it says the listener captures sticker.

buildColorPalette has four loops. The first three step an int from 0 to 360 inclusive in steps of 20 and pass it as the first argument to hsvColor, so that loop variable is a hue. The last loop steps a float from 0.0f to 1.0f in steps of 0.1f and passes it as the third argument, with hue and saturation at zero, so that one is a value/brightness. All four currently share the name lineStep, which suggests drawing lines. I'll name the first three hue and the float one value. Each loop declares its own variable, so reusing hue across three loops is fine. I'm not touching the float accumulation in the last loop, because only the name is in scope here.

In the text-confirm path, an ImageView called imG receives the drawing cache of enteredText as its bitmap. It is then passed to captureView, and the result goes to cropToContent. The name textImage says what it holds.

I considered going further: pulling the listener into a named class, or replacing the raw ArrayList in buildColorPalette with a typed list. Either would change signatures or structure, and that goes beyond a pure rename. Keeping the work to local identifiers makes it easy to verify that behaviour is identical. Every renamed variable is local to its method and none is a field, so nothing outside this file can refer to them. The one subtle spot is the anonymous listener capturing the sticker variable. It must still be the same variable that is added to the list and layout, and the rename keeps that. I need to update every use within each scope, or the file won't compile, which at least makes a missed use obvious.

Alongside this, the welcome activity has the same kind of naming problem. In createInterstitial the ad is called interstitialAd2, which I'll rename to interstitial. In the JSON loop, photo_name, photo_link and photo_icon actually hold application fields, so they become appName, appLink and appIcon. I'll leave the printed label strings as they are, so log output stays the same.

No new behaviour means there is nothing new to test. An existing or quick manual check should still confirm three things. Tapping delete on a sticker removes it from both stickerViews and the canvas. The palette size and order are unchanged. Confirming text still produces the cropped bitmap, or null when the rendered text has no visible pixels.